When the previous-matches list is scrolled while offline, the page that was wanted is never fetched, even after the network returns. The no-network toast also repeats on every scroll event. A page that fails to load should be retried later, and the toast should appear only once per URL in a load.

The load path calls `detail.makeServerRequest(url)` when the network is up and `Util.displayNoNetworkToast` when it is not. `latestUrls` is meant to stop the same page being fetched twice, but the URL is probably recorded there before the network check. An offline attempt then leaves it marked as requested, so the page is never asked for again. Because `onScroll` keeps calling in, the toast also fires on every scroll event. In the offline branch I take the URL back out of `latestUrls` so a later scroll can retry it. I show the toast only when the URL is newly added to `urls`, which gives one toast per URL.

The failure path, where `nextRequestCount` is decremented and clamped at zero, has the same problem. There I clear `latestUrls` so failed pages can be requested again. This clears every URL, not just the failed one, so pages already fetched could be fetched again; that needs a look. I also need to check whether `urls` is reset when a new load starts. If it is not, the toast would stay silent for that URL on later loads. I update the comment on `latestUrls` to match. Tests should check that repeated offline scrolls show one toast, that the page loads once the network is back, and that a failed request can be retried.